The Job 29 check (each video shows once on a house's 达人讲房 page) is pinned down today only for a second-hand house opened straight from a hand-built fixture. The job is really about rentals: a user goes to 关注, picks the 租房 tab, opens the first rental, taps its banner, and lands on its pictures, where the 达人讲房 page must list each lecture video exactly once. The test should follow that real route, using the app's stored rental data, so a rental-side regression is caught. Duplicate navigation in the rental tests should not grow.

Right now lectureVideosShowOnce builds a second-hand house detail through JobSteps.openHouse, passing an inline JSON with entryType '2', no videos and one lectureroom entry. It then waits for a SecondHPicFragment, calls look() on its view model, follows into ProjectPictureFragment and reads the private itemData list by reflection. Before checking, it spins until that list has exactly six pages. After that it takes page 1 and expects the label 达人讲房 and a single item.

The job describes a rental, not a second-hand house opened from a fixture. So the test never walks the route a user takes, and it never sees rental data. I want it to start from favourites(), go to the 租房 tab, open the first rental, and then use the same banner-to-pictures steps.

rentalDetailOpensItsCommunityExperts already does that navigation inline. It clicks R.id.layout3, waits for the text 拎包入住, finds RentHouseCollection, clicks the first RecyclerView child's R.id.layout, and follows to the detail. I'll move those steps into a private static rental(Activity favourites) that returns the followed activity, and have both tests call it. I considered a new JobSteps helper for rentals, but only this file uses the route for now, so a local helper next to favourites() is enough.

The lecture video has to come from the store, not from a JSON handed to the opener. Between favourites() and rental(), I'll add a lectureroom array to entry 3 of the house-biz/house collection in RunProgram.store(), with id 71, houseId '4', and the same url, screenshot and examineStatus as before. I'm assuming that entry is the rental that shows first in the 租房 list and that its id is 4. That still needs a look at the fixture data, because if the index or houseId is wrong the page will show no lecture and the test fails for the wrong reason. Adding the data after favourites() but before rental() should work, since the detail is probably fetched only when it opens.

The wait for six pages belonged to the second-hand fixture. A rental's picture tabs probably don't add up to six, so that wait could hang or time out, and I'll drop it. This leaves a small gap: the test then reads itemData right after follow returns, so it relies on the pages being built by the time ProjectPictureFragment is reached. If that proves unreliable, the fix is a wait on the 达人讲房 page appearing, not a fixed page count.

The test should still check that page 1 is labelled 达人讲房 and holds exactly one item, so the video isn't repeated. The community-experts test should keep its title and 小区专家(0/4) checks unchanged after it switches to rental(favourites()). I'll update the Job 29 doc comment to describe the rental banner route.